The volume screen's code is hard to read and review because its parameters and locals carry one-letter names such as f, z, i, i2, d and d2, and its doc comments have to refer to those names. That makes it easy to misread which value is a balance, a channel volume, a controller step or a reverb code. Please give these values clear, meaningful names and bring the comments in line, so the code explains itself. Nothing the user sees or hears should change: volumes, balance, amplifier and reverb behaviour must stay exactly as they are.

The fragment works, but its names hide what each value means. In applyVolume the float parameter is called f, even though it is a balance that snaps to 0.0 or 1.0 toward the louder side, or to 0.5 when both levels match. The two doubles d and d2 are the left and right levels turned into fractions of full volume. setAmplifierEnabled and setBalanceEnabled take a boolean z, and the amplifier code reads "ampProgress" into an int named i. The method that restores levels from preferences turns them into controller steps held in i and i2. selectReverb and onViewClicked pass reverb codes around as i. The doc comments then have to say "rather than z" or "the one for i", which shows the names are doing no work.

I want the names to describe their role. That means balance for the float, leftVolume and rightVolume for the fractional channel volumes, and enabled for both boolean switches. It also means ampProgress, leftStep and rightStep, and reverb for the reverb code. In setBalanceEnabled the variable that starts at 1.0 and ends up as the stored value is really the clamped balance, so I call it clamped. The value read from the field becomes balance, and the BalanceSettings instance becomes settings. The two AnalogController temporaries only repeat a field read, so I use this.leftSoundController and this.rightSoundController directly. The doc comments must name the new identifiers, and I rewrap them where they get longer.

I am choosing a pure rename over cleaning up the logic at the same time. There are things that invite cleanup, such as the Float.parseFloat("" + d) round trip, the -1 defaults for missing keys, and the fallthrough-style structure of onViewClicked. Changing any of them would mix behaviour changes into a readability change and make review harder. Every expression, constant and branch stays the same. Only identifiers and comment text change.

Shadowing is the main risk. Naming a local or parameter balance where the class also has a balance field could quietly redirect a read or a write. In applyVolume the method is static, and the field is always reached through volumeFragment.balance, so the parameter cannot collide. In setBalanceEnabled and in the restore method, every field access already goes through this.balance, so the new local balance only receives a snapshot of the field. I still need to check each use site once more. Nothing outside these methods should need to change, since parameter names are not part of any call signature. Whether anything reflects on these names still needs a quick look, but that seems unlikely.

The renames also touch a few subtle spots, and I must keep their meaning intact. In setAmplifierEnabled, setMax(8000) has to stay before setProgress(ampProgress). The gain is still applied only when enabled is true, while the progress is still set either way. In setBalanceEnabled, the clamped value still defaults to 1.0 for the over-range case. In the restore method, a step of 0 still shows as 1.

A test should fix the observable behaviour before and after the change. Levels 526 and 1000 should send 0.526 and 1.0 to setVolume. Balance should snap to 0.0, 1.0 or 0.5 according to which level is larger. Level 526 should give controller step 9, and a missing key should show step 1. Disabling balance should store 0.5 under "balance_value" and set both channels to 1.0. Each reverb button should store its code from 1 through 6, with large hall as 5.